Several test classes need to read what a schedule WebView was loaded with. That logic lives as a public static helper inside EventsTest, so MainActivityTest and PushTest depend on another test class just to inspect page content. The shared WebView-reading helper should sit with the other shared test utilities, so no test class depends on another.

Today EventsTest.pageRead looks at the Robolectric shadow of a WebView. If the last call was loadDataWithBaseURL, it returns that data as is. Otherwise it takes the last loadData text and cuts it at the first '#', because a data: URL treats '#' as the start of a fragment. If nothing was loaded, it returns null. MainActivityTest's redirect test and PushTest's scheduleHtml both call into EventsTest for this, and PushTest imports com.calmetra.EventsTest only to get it. Harness already holds the shared helpers (launch, waitFor, shown), so that is where the method belongs.

I will move the method into Harness with its body unchanged, so the '#' truncation and the null return keep working the same way. Harness then needs the WebView import, and probably a static import of shadowOf, which still needs a look. After that I switch EventsTest, PushTest and this test over to Harness.pageRead and drop the EventsTest import. The test assertions stay the same, including the check for "name='id' value='304'".